In the mall search presenter, the store filter (all stores, domestic, other) is held in a field named `priceRange`, with matching getter and setter. That value is passed to the self-products search as a store code, not a price range. Readers and callers are misled about what the filter does. The presenter and its callers should name it for what it is, with no change in search behaviour.

`MallSearchPresenter` keeps a `priceRange` string. It is set through `setPriceRange`, read through `getPriceRange`, and passed to `api.searchSelfProducts` just before `limitType`. The step activity fills it from the store radio group: null for all stores, "2000" for domestic, "1000" for any other button. On setup it passes the intent's `storeType` into it, and a reset path clears it. Nothing about it concerns prices, so the name is simply wrong. That is how comments in the activity end up saying the store listener "clears the price range".

I'll rename the field and both accessors to `storeType` and leave the values and their position in the `searchSelfProducts` call as they are. The API parameter order stays the same, so the request is unchanged. Every caller in the activity has to switch to `setStoreType`: the setup line, the reset branch and the store-checked listener. The comments that mention the price range or `setPriceRange` need updating too. Any other caller of `getPriceRange` or `setPriceRange` elsewhere in the project still needs a look, because it will stop compiling. A test should check that the store selection still reaches the search call unchanged in the same argument slot: null for all stores, "2000" for domestic, "1000" otherwise.